The share configuration panel still depends on the old ToolbarGui skin class, which the rest of the file-sharing GUI is moving off in favour of SkinToolbarBase. The panel's table header, and the width it computes for header text, should take their font from the current skin toolbar API. That keeps the panel building and looking the same as the other file tables.

ShareConfigPanel uses ToolbarGui in two places. initTableHeader sets the header font from ToolbarGui.getTableFont(). computeHeaderWidth measures header strings with font metrics from that same font. The other file views and controllers now import SkinToolbarBase instead of ToolbarGui. FileTableController, for example, already sets its header font with SkinToolbarBase.getFont(). So this panel is the one still on the old type, and it has to follow or it stops matching the rest of the skin code. I'll switch the import and call the static SkinToolbarBase.getFont() in both places. Using the plain font, rather than SkinToolbarBase.getHeaderAttributes().getFont() as FileTableView does, matches FileTableController and keeps this panel close to its old table-font look.

The key rule is that the header and the width calculation must read the same font. If they differed, the columns would be sized for text drawn in another font. I still need to check that getFont() gives a font close to the old table font, and that nothing else in the file refers to ToolbarGui. A useful test builds the panel and checks that the header's font equals SkinToolbarBase.getFont(). It should also check that computeHeaderWidth returns the string width in that font.